The response cache binding for the app's dependency graph is typed on a class with an unclear, meaningless name, `a.d.b.a_2`. That makes the module and its factory hard to read and maintain. The cache should be a clearly named, documented type in a shared place, and the factory should provide it as before.

Today `ResponseCacheFactory` implements `Factory<a.d.b.a_2>`. Its `get()` calls `AppModule.provideResponseCache()`, checks the result with `Preconditions.checkNotNull`, and returns it. A null makes it throw NullPointerException. The factory itself builds a new instance on every call, so reuse depends only on the scope around it; in `AppModule` that method is `@Singleton`. Nothing is wrong with this behaviour. The problem is the type name, which says nothing about what the class is for.

I'll add a plain `ResponseCache` class in `app.common.cache` and switch `AppModule.provideResponseCache`, the factory's type parameter, `get()` and `create()` over to it. I'm keeping the shape of the generated factory exactly as it is, rather than folding the scoping into it. The factory stays unscoped, and any component wiring still needs to wrap it once.

Other users of the old type probably need the same rename, so I'll search for them. A test should check three things: `get()` returns the module's instance, a null from the module raises NullPointerException, and two `get()` calls on the bare factory give distinct instances.